When the system destroys and recreates the interstitial dialog fragment, for example after a configuration change or process restore, the app crashes. The listeners that receive the controller and the cancel listener are no longer set at that point. The recreated dialog should start and cancel without crashing.

In `onStart`, `InterstitialDialogFragment2` calls `listeners.onResult(this)` the first time it runs, guarded only by `registered`. In `onCancel` it calls `cancelListener.onCancel(dialog)` with no guard. The comments assume both fields are always set before the dialog starts or can be cancelled. That holds when our code creates the fragment and shows it. It fails when the framework rebuilds the fragment from saved state, because it probably uses the no-arg constructor and never assigns these fields. Both calls then dereference null.

I could try to rebuild the listeners after recreation, but these fields hold runtime callbacks, and restoring them would need a different design. The smaller fix is to null-check both fields, so a recreated dialog skips the callbacks. In `onStart`, `registered` then stays false, and the hand-off still happens once if `listeners` is assigned before a later start. A test should recreate the fragment with both fields null, start it and cancel it, and expect no crash. It should also check that `onResult` still fires exactly once when the listener is present.